The auth screen's failure handling does not line up with the retry listener it passes on. For invalid credentials, an expired account, a blocked account, or a server that cannot be reached (a Loading state is handled the same way), the handler should show a retry dialog with the matching title and message. The dialog's Retry button should run the auth fragment's retry listener. Right now the handler treats that listener as a function of a different shape than the fragment exposes. This breaks the only path that lets a user recover from a failed sign-in, so it needs to type-check and work again.

The handler branches on the AuthResult state. Each failure branch reads the fragment's retryClickListener into a local declared as a kotlin Function0. It then passes that local to showRetryDialog along with loginClickListener, a title and a message. The branches are invalid, Expired, Offline or Loading, and Blocked. The listener itself probably takes one argument. The login screen's result observer hands a Function1 retry action to DismissAndRunAction, and showRetryDialog most likely wires retry the same way. So declaring the local as Function0 does not match what the field holds or what the dialog helper expects.

The smallest fix is to type the four locals as Function1 and leave everything else alone. I could wrap the listener in an adapter lambda or change the fragment field's type instead. Either would push a second shape into code that already agrees on one argument, and the comment says every failure dialog shares the same retry and login pair. Keeping the locals in step with the field means all four branches stay identical apart from their strings. Before settling this, I still need to check the declaration of retryClickListener and the parameter type of showRetryDialog's retry argument, so that all three agree. loginClickListener is passed through unchanged.

Behaviour should otherwise stay the same. Loading still shares the Server Error dialog with Offline. A state that matches no branch, such as null, still falls through with no UI change. A test should cover each of the four failure states and check that the dialog appears with the right title and message. It should also check that pressing Retry calls the fragment's retry listener exactly once, and that an unmatched or null state shows no dialog.